When a customer whose email is still unverified pays cash on delivery, a code dialog appears, but nothing checks that its input field tells the user what to type. A test should make sure the field shows the expected hint and can be tapped.

The checkout tests already drive the cash-on-delivery path. A customer's emailStatus is set to "PENDING", two items are put in the cart, rb_cod is chosen, and pay_now_button is tapped. One earlier test goes as far as tapping submit_button in the dialog. None of them looks at the dialog's otp_input field itself. If its hint went missing or pointed to the wrong string, users would face a blank box and no test would fail. I want a focused test that pins down that the field carries R.string.request_otp_hint.

The new test reuses the existing flow and helpers: signInWithTwoInTheCart, start, openCheckout, tap and waitUntil. The dialog shows up asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains otp_input. Checking only for a non-null dialog could pick up the wrong one. I compare the hint with the string resolved from the activity rather than a literal, so changes to the wording or to translations don't break the test. Finally I tap the field to confirm the user can reach it. No production code needs to change.